Several classes in the webmart feedback package, DBHitLocator among them, each declare a private static COPYRIGHT string holding the full IBM licence text. Nothing uses it, and it clutters the classes. Remove these unused constants so the classes carry only functional members.

DBHitLocator extends DBSQLCmdImpl and opens with a private static final COPYRIGHT string holding the IBM licence text, placed just before the column index constants. Because it is private, nothing outside the class can reference it. As far as I can tell nothing inside the class uses it either, though I still need to check that no method reads it before deleting it. The same field sits in DBHitLocatorHelper and DBSessionLocator, so I will remove it from those too and keep the three consistent.

I am deleting the field outright instead of turning it into a comment or moving it to a shared holder. Nothing reads it, and the class Javadoc already documents the class. Deleting a private constant changes no behaviour, and the column index constants such as SESSION_ID stay as they are. No new test is needed beyond a clean compile and the existing tests passing.